The generated prop accessors, such as the Checkbox, TooltipBox, SearchBar and layout ones, do not agree on the descriptor API they are written against. Some reach everything through a nested `Schema` namespace with older constant and method names. Others use a separate `app.descriptors` flavour with its own names. The annotation and option imports also point at old package paths. All of these accessors should compile against the one current descriptor package and its naming. The indices, types and read/write behaviour must not change, so the code that walks props by index keeps working.

Today `CheckboxPropsDescriptor` implements `Schema.IndexedPropertyAccessor`. It builds a `Schema.ClassDescriptor` from `Schema.PropertyDescriptor` entries, each with `Schema.Visibility.PUBLIC`, `Schema.EmptyDescriptorArrays.annotations` and types such as `Schema.TypeDescriptors.booleanType` and `stringType`. It overrides `getPropertyValue(index, target)` and `setPropertyValue(target, index, value)`. It imports `ButtonModifiersAnnotation` from `app.annotation.props` and `PropertyOption` from `app.options`. The layout accessor uses yet another spelling: `app.descriptors` imports, `PropertyDefaults.ANNOTATIONS`, and `TypeDescriptors.parameterized` and `simple`. The descriptor layer is probably now a set of top-level declarations in a `descriptors` package. Its constants are upper case (`NO_ANNOTATIONS`, `BOOLEAN`, `STRING`, `NULLABLE_BOOLEAN`), its factories are `classType` and `parameterizedType`, and the accessor interface methods are `getProperty` and `setProperty`. The old forms no longer line up with it.

I'm rewriting each accessor directly against that package. I import `ClassDescriptor`, `EmptyDescriptorArrays`, `IndexedPropertyAccessor`, `PropertyDescriptor`, `TypeDescriptors` and `Visibility` from `descriptors`. I also move the annotation and option imports to `props` and `options`. The code itself suggests another route: keep a `Schema` object whose members alias the new ones. I'm not taking it. It would keep two names for every concept, and hand-written or generated accessors would keep drifting apart. One spelling everywhere is easier to read and to check.

The override methods need the most care. Both are marked `override`, so renaming them to `getProperty` and `setProperty` makes the compiler confirm they match the interface. Keeping the old names would fail to compile rather than silently add an unused method. Each `when` body stays as it is. Indices 0 to 4 map to `value`, `enabled`, `nativeClickable`, `colors` and `modifiers`. Any other index throws `IndexOutOfBoundsException` with the index as its message. The setter's casts still reject null for the plain Boolean slots.

The descriptor contents must also stay the same. `colors` remains a non-nullable `classType` of `CheckboxColors` that points at `CheckboxColorsDescriptor.descriptor`. That object is referenced as a sibling, so it probably needs the same migration, or this file won't link. `modifiers` stays a non-nullable List of non-nullable Maps from String to nullable Any. The order of the PropertyDescriptor entries must still match the integer indices, because lookups go by index, not by name.

Beyond this file, the TooltipBox, SearchBar and layout accessors get the same treatment. TooltipBox uses `NULLABLE_BOOLEAN` for `hasAction`. The layout accessor moves from `parameterized` and `simple` to `parameterizedType` and `classType`. Any caller that invokes `getPropertyValue` or `setPropertyValue` on these objects also needs updating, and I still have to search for those call sites. `PropertyOption` is still imported, probably for the trailing part of the descriptor. I need to confirm that the `options` package exports it under that name.

A test should read and write every index through `getProperty` and `setProperty` on a `CheckboxProps` instance and check the round trip. It should check that index 5 and a negative index throw `IndexOutOfBoundsException` whose message is the index. It should check that null passed to a Boolean slot fails the cast. It should also assert on the descriptor: `BOOLEAN` for the first three entries, `colors` linked to `CheckboxColorsDescriptor.descriptor` with nullability false, and the nested `modifiers` type shape. That catches a mistaken constant chosen during the rename.